The circuit list row binding for DEICR certificates cannot take its circuit object by variable id. Generic code that binds row data through the standard data-binding variable mechanism does nothing for these rows, so the rows show no circuit details. Each row should accept and display its circuit object.

Right now DeicrCircuitListrowBindingImpl has a setter for the circuit object and a dirty flag for it (flag 0, circuitobject). It does not override setVariable, though. Any caller that passes data by BR id, for example an adapter calling setVariable(BR.circuitobject, item), reaches nothing. The data is never set and the row never rebinds.

I'll follow the usual data-binding pattern here. Compare the id with com.alnodor.v4.BR.circuitobject, cast the value to DEICRCircuitDetails, and pass it to setCircuitobject. Return true on a match and false for any other id so callers can tell that the id was not handled. I'll mark the parameter @Nullable, which needs the androidx annotation import, because a null value has to be accepted for clearing a row. A value of the wrong type would still throw at the cast, which is normal for bindings. A test should check that setVariable with BR.circuitobject returns true and updates the bound circuit, and that an unknown id returns false.